Setter parameters across the model classes use inconsistent names such as nv, x, property and arg. That makes the classes harder to read and review side by side, and generated documentation harder to follow. Every setter should name its incoming argument the same way, and behaviour must not change at all.

In QVTSPCopy, setSpId, setSpName, setCopyId and setCopyName each take a parameter called nv. Each one keeps the old field value, assigns the new one, and calls firePropertyChange with the matching Fields constant. For the int setters, the old value is held in an Integer and may be null, as the comment on setSpId notes. Sibling classes use x, property or arg for the same role. I will rename the parameter to value everywhere. That name is neutral and reads naturally in the assignment. I rejected matching the field name with this-qualification because it would mean rewriting the assignment style per class, and this class assigns without this.

This is a pure rename. Method names, parameter types, field assignments, the order of capture-assign-fire, and the event keys all stay as they are, so callers are unaffected. The other setters in the same classes and in the files not yet done still need a look so none keep the old names. I expect no new test. Existing tests should still confirm that each setter fires its event with the previous value (null when never set) and the new value.